The app has gained a persisted time-calculation entity, and it has its own greenDAO table. The database helper does not yet account for that table when it upgrades an existing install. Users who update the app may therefore end up without the table, or with a schema that does not match the entity, and the feature fails at runtime. The upgrade path should treat the new table exactly as it treats every other entity table. Then both fresh installs and upgrades leave the database consistent, with existing user data kept.

EFBGreenDaoDbHelper extends DaoMaster.DevOpenHelper. In two places it passes a long, alphabetically ordered list of DAO classes to a migration routine. One of those calls is followed by a comment that mentions compatibleUpdate and its onFailedLog and onFinalSuccess callbacks. The routine probably rebuilds or adds tables for each listed DAO while keeping existing rows. Any DAO left off the lists is skipped during upgrade. A TimeCalculationBeanDao now exists among the generated DAOs, but neither list includes it, so an upgraded database probably never gets its table created or reconciled.

The fix is to import TimeCalculationBeanDao and add it to both class lists. I place it between SysUserRoleDao and TrackDao to keep the alphabetical ordering, which makes future gaps easy to spot. I don't want to override onUpgrade with a one-off CREATE TABLE call for this entity. That would bypass the data-preserving migration every other table uses, and it would need separate handling if the entity's columns change later. The two lists look like duplicates for different upgrade branches, so both have to change. If I update only one, some version jumps would still miss the table.

Other things still need a look. The greenDAO schema version in the build config probably has to be bumped so onUpgrade actually runs for existing users. The entity must already be generated so that TimeCalculationBeanDao and its table constant exist. A test should open a database at the previous schema version, trigger the upgrade through this helper, and assert that the time-calculation table exists with the expected columns. It should also check that rows in other tables, such as TrackDao's, survive the upgrade, and that inserting and reading a time-calculation record works afterwards.